The matching-digits helper compares phone numbers through a three-argument loose comparison (two numbers plus a minimum number of digits to match). It probably relies on a platform overload that the host framework we build against does not provide, so the helper cannot build or run there. Please make it use a comparison the host actually supplies, with exactly the same results as today. That includes the Movistar/Venezuela rules: full-length matching, seven-digit secondary matching, suffix matching, and retrying with each known prefix. Caller-ID and contact lookup depend on these results, so no number may match differently after the change.

Today every comparison in the matching-digits logic calls PhoneNumberUtils.compareLoosely(String, String, int). Under Movistar, two numbers that are both at least paramInt long are compared on paramInt digits. Two numbers that are both exactly VENEZUELA_SECONDARY_MATCH_NUMBER long are compared on that length, and any other mix stays false. In the general path, if paramString2 reaches paramInt, the two are compared on paramInt. If that fails and paramString1 has the secondary length, a flag is computed, and when it is set the trailing secondary-length part of paramString2 is compared. If paramString2 is shorter than paramInt but has the secondary length, it is compared directly when paramString1 has the same length. Then each entry of paramArrayOfString is prepended to it and compared on paramInt until one matches. In every other case a plain compare on paramInt is done.

The problem is the dependency, not the logic. The three-argument compareLoosely is probably a vendor extension that the stock framework lacks, so this helper can't build or link against the host. I plan to route all seven call sites through a host-side HostPhoneNumberUtils.compareLoosely with the same signature. I'll put it in android.telephony and import it next to PhoneNumberUtils so it can sit beside the platform class.

I considered two alternatives. One is a private static comparison inside this file. The other is calling the platform overload by reflection and falling back when it isn't there. A private copy would leave any other callers of the three-argument form still broken. Reflection hides a missing method at runtime, and the result could silently differ from device to device. A single shared class with the same signature keeps each call site a one-token swap, so the branching stays exactly as it is. It also gives one place to define and test the semantics.

The new method has to behave exactly like the one it replaces, so I need to decide how it handles several inputs. These are separator characters, a leading plus, numbers shorter than the match count (the Movistar 7-against-10 case must still be false, although the branching enforces that before the call), and null or empty strings. Argument order matters too. In the prefix loop the prefix is glued onto paramString2, the second argument, while paramString1 stays first, so the method must not assume the two sides are interchangeable if it treats them differently. The substring call computes an offset from paramString2.length() minus the secondary length. That call is only reached when paramString2 is at least paramInt long, so I should confirm that paramInt is never below the secondary length there.

Besides adding the class, I still need to search the project for other three-argument compareLoosely calls and switch them too. The unchanged parts of this file need no edits. The log line and the bool computation stay as they are, and so does the import of PhoneNumberUtils, which is probably still used elsewhere in the file and needs a check before I decide whether to keep it.

A test should pin the whole decision table. Under Movistar it should cover 10 against 10 equal and unequal, 7 against 7, and 7 against 10 returning false. In the general path it should cover a full-length match, and a 7-digit stored number matching the tail of a 10-digit incoming number. It should also cover a 7-digit incoming number that matches only after one of the prefixes is prepended, with the loop stopping at the first match. Formatted inputs with spaces, dashes or a plus should give the same answers as the platform overload did on devices that had it.